The project spreads its general helpers across `CommonUtils` and `AppUtils`, and `CommonUtils` calls them by unclear names like `j()`, `dip2px` and `getZone`. Call sites in UserWorkThemeFragment should use the single helper class, so that dp conversion and context access come from one place.

Today UserWorkThemeFragment imports `CommonUtils` for one thing only: converting 12 dp to pixels through `CommonUtils.dip2px(mContext, 12)`. That value is the spacing passed to `GridItemDecoration` along with `ScreenSize.gridColumns`. Elsewhere the same work is being moved onto `AppUtils` with clearer names. Context access goes through `getContext`, store rating through `rateApp` and `rateAppInStore`, and the country lookup through `getCountryCode`. So this fragment has to change its import and its one call together. If it doesn't, it will not compile once `CommonUtils` goes away.

I am pointing the call at `AppUtils.dp2px` with the same arguments, not `dpToPx`. Other call sites pass a float to `dpToPx`, while this one passes the int 12. I still need to check that `dp2px` exists on `AppUtils` and rounds the same way `dip2px` did, so the grid spacing stays the same. The empty view text and the adapter wiring stay as they are. There is not much to test beyond that: the decoration spacing should still equal 12 dp in pixels on a couple of screen densities.